The package-change notifications in PackageUtils still post through the old EventCenter class. Other parts of the app now use EventBus. They should go through the same event hub as everything else, so that listeners for PACKAGE_CHANGED keep receiving install and uninstall updates.

Right now PackageUtils posts EventCodes.PACKAGE_CHANGED with the params map through EventCenter.getInstance().post. It does this in two branches of its switch: the one that ends just before Intent.ACTION_PACKAGE_REMOVED, probably the package-added case, and the removal branch, which also drops the package from installedPackages. Elsewhere, code registers and posts through EventBus.getInstance(), for example SimpleDisplayFragment, which registers for SUBSCRIBE_CHANGED and GAME_FOLLOW_CHANGED. Keeping this file on EventCenter leaves a second hub in use, or a reference to a class that is going away. I'm switching the import and both post calls to EventBus.getInstance().post. The method name, the event code and the payload stay the same, so this is only a rename.

I still need to check two things. Every PACKAGE_CHANGED listener should register on EventBus. No other code should still reference EventCenter. A test should confirm that an add and a remove intent each deliver PACKAGE_CHANGED, with params, to a handler registered on EventBus.